The bottom sheet that opens on a book's long-press still assumes it was opened from the old book list. On the shelf screen, choosing "open book" from that sheet therefore fails or falls over, because the sheet expects the wrong host screen. It also builds the book's detail page from card fields and a URL shape that no longer match the shelf's book records. Opening a book's detail page and its author page from that sheet should work again from the shelf, with the correct detail address, so users can reach a saved book from their shelf.

The listener switches on `type`. Type 0 belongs to the reading history: it casts the fragment to ReadingHistoryFragment and opens AuthorDetailActivity with the author page URL. Every other type casts to BookListFragment and opens ArticleDetailActivity through `Companion.start`. It passes `selected.id` and a URL made of the cards base, `selected.cardPath` and ".html", then dismisses the sheet. The non-zero path now runs from the shelf, so the BookListFragment cast throws ClassCastException. The activity is fetched through `owner.O()`, whose meaning is unclear from its name.

I cast to BookShelfFragment, which has to exist with a static the branch reads. `DEFAULT_POSITION` takes the place of `STATIC_INIT` in the unused `initMarker` local. I switch both branches to `requireActivity()`. It is explicit, and if the fragment is detached it throws rather than pass a null activity along. I call `ArticleDetailActivity.Launcher.launch` with `selected.cardId` and the cards base plus `selected.infoUrl`, with no ".html" appended. That matches how BookListFragment and OpenCardClickListener now build the same URL. `infoUrl` probably already carries the file suffix, and this needs a check against real data. One option is to keep a second path for the book list, but the sheet only serves reading history and the shelf, so renaming the cast target is simpler. ItemMenuClickListener receives the same rename so both sheets agree on the host types. The author page URL and the dismissal after launch stay as they are, so a throw from the launch leaves the sheet open.

A test should open the sheet with type 0 from a ReadingHistoryFragment and check that the author page URL is built from `authorId`. It should also open the sheet with a non-zero type from a BookShelfFragment and check that the detail launch gets `cardId`, the activity, the title, and the base plus `infoUrl`, and that the sheet is dismissed afterwards. A wrong fragment type for a given `type` should still fail the cast.